Proximity chat breaks when a player's own chat settings contain a double quote or a backslash. This covers the message text, nickname, prefix, suffix, bracket names, status and shop world. The tellraw command gets malformed JSON, so the message fails to appear or appears mangled. Nearby players should see exactly what the sender typed, with quotes and backslashes shown literally.

Separately, the sender sometimes receives their own proximity message back. This happens when their display name differs from their plain player name, for example when a team adds a prefix. The sender should always be excluded.

This proximity procedure reads the sender's chat settings from the player-variables capability. These are the bracket names, prefix and suffix, nickname, status, message colour and the shop data. It then builds a tellraw command by plain string concatenation, one way for players with a shop and one way for players without. Each player-controlled value lands directly inside a JSON string literal such as {"text":"...". If a value contains a double quote, the literal ends early. If it contains a backslash, the next character is taken as an escape. Either way the command's JSON no longer parses, or it produces something other than what the player wrote.

The fix is to escape each free-text value once, right after it is read and before the hasShop branch, so both command variants get the escaped form. I'm using the shared helper MessageSubScriptProcedure.jsonText. The other chat procedures use it too, so the escaping rules stay the same across world, global and proximity chat. I'd rather not escape at each point of use. startBracketName and endBracketName appear several times in each command, and reassigning the locals once means no occurrence gets missed or escaped twice. The one exception is shopWorld. It is read inline from the capability in the hover text rather than held in a local, so I wrap that read with jsonText where it is used.

Not everything should go through the helper. The newline variable is placed between quotes on purpose so that it forms part of the hover contents. Escaping it would change what it produces, so it stays as it is. The coordinates come from DecimalFormat and contain only digits and a sign. The colour fields are used as colour names. Whether they can hold arbitrary player text, and whether worldName can, still needs a look. I'm not changing them here.

The second problem is the selector. It currently excludes tag=!<display name> using m_5446_().getString(). The display name can include team decoration, so it may not match the tag placed on the sender. When that happens, the sender is not excluded and sees their own message echoed. The other chat procedures are moving to the plain name, m_7755_().getString(). The tag is probably set under that name elsewhere, and matching it here keeps the exclusion consistent across every chat procedure. I'll make the change in both tellraw commands in this file. It is also worth checking where the tag gets added, to confirm it really uses the plain name.

The same pattern repeats across the numbered proximity and non-proximity chat procedures. Some of them use readable method names and some use names like m_20194_, so the edits have to go in by hand in each. The world-chat ones also change their ChatterWorld selector. This proximity procedure uses x/y/z/distance instead, so only the tag part of its selector changes.

A test should send a proximity message from a player whose nickname, prefix, status and message contain both a double quote and a backslash, both with and without a shop set. Nearby players should receive the command without a JSON error, and the text should show the characters literally, including the shop world in the hover text. A second case should give the sender a team prefix so that their display name differs from their name, then confirm they do not receive their own message while players within the distance still do.